The calculator's math tools have no way to work out the area of common plane shapes or the volume of common solids. Users want a screen for each where they choose a shape from a list, enter only the measurements that shape needs, and get the result to three decimal places. Area should cover square, rectangle, triangle, circle and trapezoid. Volume should cover cube, rectangular prism, sphere, cylinder and cone. Both screens need automated tests.

The existing shape-tool tests already drive a screen through a `calculate` helper. It picks a spinner position, fills a set of input ids and probably returns the displayed result. One test checks a circle computed from `et_diameter`, with "12.560" expected for a diameter of 4, and then asserts that `et_radius` is hidden. I want the new area and volume screens to follow the same pattern so they can be tested the same way. Each screen has a spinner whose positions follow its string array. It keeps a per-position set of `TextInputLayout` fields, uses a `PI_VALUE` of 3.14, and formats results with a `DecimalFormat("0.000")`.

The test values have to match that arithmetic exactly. For area, a square with side 2.5 gives "6.250", a 3 by 5 rectangle gives "15.000", a triangle with base 3 and height 4 gives "6.000", and a circle with radius 2 gives "12.560". A trapezoid with sides 3 and 7 and height 2 gives "10.000". For volume, a cube with edge 2 gives "8.000" and a 2×3×4 prism gives "24.000". A unit sphere gives 4/3·3.14, which rounds to "4.187". A cylinder with radius 2 and height 2 gives "25.120", and a cone with radius 2 and height 3 gives "12.560". Using 3.14 instead of `Math.PI` keeps these values consistent with the existing circle result.

Field visibility also matters. With the square selected, `et_length` must not be shown. After switching to the cone, the cube's `et_edge` must be hidden again. Checking visibility after the last selection confirms that switching shapes hides the fields of the previous one. The layouts, string arrays and registration of the two screens in the app still need to be set up alongside them.